Across the `ResponseListener` callbacks, the first int passed to `onSuccess` and `onFailure` has a different name in each class: `reqId`, `seqId`, `requestId`, `otherId`, `requestCode`, `errorCode`. `UserTopicListCallback` compares it to 200, which shows it is really an HTTP status. These names mislead readers and should consistently say what the value is.

In `ConfigRequestCallback`, the first parameter of `onSuccess` and `onFailure` is called `reqId`. Nothing in this class reads it. `onSuccess` only checks `response.resultCode == 0` and `response.data != null` before calling `BeautyStickerPrefs.setBeautyStickerEnabled`, and `onFailure` is empty. Sibling callbacks use `seqId`, `requestId`, `otherId`, `requestCode` and `errorCode` for the same argument. `UserTopicListCallback` tests `reqId == 200`, so the value is an HTTP status and not a request id. The mismatched names invite misuse, for example someone treating it as a correlation id.

I'm renaming the parameter to `statusCode` here and in every other implementer, including Javadoc `@param` tags and comments that mention the old names. A parameter rename changes no behaviour and no override signature. The `ResponseListener` declaration and its caller probably deserve the same name, and I still need to check that the caller really passes a status. No new test is needed beyond the project still compiling.